The generated binding classes for the IP configuration schemas look up their type and member descriptors in the binder tables using bare integer literals. SubComponentType uses type slot 22 and member slots 121 to 126, and other types in IP_Configs and IP_Modes do the same. If the binder tables are regenerated or reordered, these literals silently point accessors at the wrong attribute or element, and nothing flags it. I want each lookup to refer to its slot by a meaningful name tied to the type and member. That way the bindings stay correct when the tables change, and a mismatch is visible instead of hidden.

Right now SubComponentType.getStaticInfo wraps binder.getTypes()[22] in a new ComplexType on every call. instantiateMembers builds Csub, Cvariant, Cversion, Description, ModuleName and File from binder.getMembers()[121] through [126], in field order. The existing comments warn that these numbers must stay aligned with the table. That warning is the whole safeguard. A shifted table compiles fine and then reads the wrong member at runtime.

The fix is to index through named constants on IP_Configs_TypeInfo: _altova_ti_altova_SubComponentType for the type, and a per-type holder, _altova_mi_altova_SubComponentType, with fields like _Csub and _File for the members. I prefer this to adding a runtime check against the descriptor names. The type-info class defines the slots alongside the table it indexes, so alignment is handled in one place, and every lookup site reads the same way. A lookup for a member that does not exist then fails at compile time. Keeping literals with stronger comments would not address the actual risk. The values the names resolve to should still be 22 and 121 through 126, so I'm leaving the comments that state those slots and the note that each call builds a new ComplexType. I'm removing only the sentences about keeping the indexes aligned, because the names take over that job.

The same edit applies to the other generated types, including RefBspComponentType, RefConfigType and BspDependencyType in the IP_Modes binder. Those use their own TypeInfo class's constants. Each of those constants has to exist on the TypeInfo classes with the right values. I still need to check that every referenced name is declared and that the nested member holders are reachable from these classes.

A test should confirm that SubComponentType.getStaticInfo returns the descriptor for SubComponentType. It should also confirm that each member accessor binds to the descriptor whose local name matches its field, for example Csub to the Csub attribute and File to the File element. Then a regenerated table that drifts from the constants would be caught.